The binding classes for our layouts, such as ItemDCIntroIconBinding and many others, extend BindingBase and import DataBindingUtil from a package called `unnamed`, not from the AndroidX data binding library. They should sit on the standard library types so the app builds and works with normal data binding.

Right now ItemDCIntroIconBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. The same pattern shows up across the other binding bases: ItemDCImageBinding, ItemSpaceBinding, MentorshipTabBinding, HomeTabsBinding and more. I can't tell what that package is meant to be. The constructors take a binding component, a root View and a local field count, which matches ViewDataBinding's protected constructor. The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and extend ViewDataBinding. Writing a local shim class would only keep the odd dependency alive.

I'm changing only the imports and the superclass. Fields and constructors stay as they are. I still need to check that the super calls and any inflate helpers in these classes fit ViewDataBinding's and DataBindingUtil's real signatures, and that the concrete implementations compile against the new parent. I also need to search the project for any leftover `unnamed` references. A useful test is to inflate a few layouts, for example item_dc_intro_icon, and assert that the returned binding exposes non-null views such as ivCourseType.